Picking a photo for a cover or profile slot from the camera roll does nothing. The crop step is never reached, so users cannot frame and upload the picture. The crop page should open with the picked photo and the slot's type, so the flow can finish.

Right now PhotosUtil.openPhotoCrop takes a context, a SystemPhotoType and a local path, and does nothing. Its whole body is commented out, because the crop page it should create, PhotoCropFragment, was not available. CameraRollFragment has the same problem: when cropPhotoType is set, its call to openPhotoCrop is also commented out, so that branch is empty. Now that PhotoCropFragment and its helpers exist (the crop-change listener, the load callbacks, the action button, the saved uploading state), the simplest fix is to restore the original body. It imports PhotoCropFragment, builds a Bundle holding "crop_photo_type" as the enum's name() and "local_path" as the path, sets it as the fragment's arguments, and hands it to showFragment.

The camera-roll caller needs its call and the PhotosUtil import restored too. I don't add a separate launcher, because the existing opener already fits. PhotoCropFragment has to read exactly those two keys, and that still needs a look. A test should check that picking a photo with a crop type set shows a PhotoCropFragment, and that its arguments carry the type name and the path unchanged.